The test screen tracks each topic's answer twice, in a list and in a lookup map that must be kept in step by hand. Answers are stored, looked up and sent so that each topic appears once, in the order it was first answered. The two copies can drift apart and make the code harder to follow, so there should be a single store that keeps this behaviour.

Right now, when an option is picked, TestActivity looks up the TopicAnswer for that topic id in answerMap. If there is none, it creates one, appends it to answerList and puts it in answerMap. Then it sets the answer on that object. When topicIndex runs past fragments.length, answerForm.setAnswer(answerList) is called before the answer dialog appears. So the list exists only to keep insertion order for the submitted form, and it holds the same objects as the map. I can drop answerList and make answerMap a LinkedHashMap, which keeps insertion order. At submit time I build a new ArrayList from answerMap.values(). Keeping only the list and searching it linearly would also work, but the map's keyed lookup is what the option callback uses, so the map should stay.

The edge cases still behave the same. If a topic is answered again, the existing entry is updated in place, and its position stays where it was first put. A topic that is never answered is left out, as before. Copying values() into a new list means the form does not hold a live view of the map. A test should answer topics out of order, re-answer one, and check that setAnswer receives one entry per topic, in first-answer order, with the latest answers. The only edit in the other file is a removed blank import line.